The transmitter location type (DataPoint) stores its region, country, country code and zone in fields named source, note, unit and extra. These generic names hide what the fields hold. They make code that reads them confusing, for example the tooltip's "region" row calls getSource and its "country" row calls getNote, and it is easy to pick the wrong one. The accessors should be renamed to match their meaning so that callers, including the schedule import tests, read clearly and behave exactly as before.

DataPoint holds four location attributes under misleading names. source is the region, note is the country name, unit is the country code, and extra is the Annotated zone. The meaning is clear only from how callers use them: TooltipHtml puts getSource under "radio.location.region" and getNote under "radio.location.country", FieldEditor sends getUnit through LocaleCatalog.normalizeCountryCode, and the table models put getExtra in the zone column. I am renaming the fields and accessors to region, country, countryCode and zone. The fields are public, so any direct field access elsewhere probably needs a look too.

I am doing a straight rename rather than adding new accessors beside the old ones as aliases. Two names for the same value would keep the confusion alive. In the ScheduleTask cell builders I am renaming the constants to LOCATION_REGION, LOCATION_COUNTRY and LOCATION_COUNTRY_CODE so they match the accessors. Whatever references the old constant names has to follow. FieldEditor's equals and hashCode only switch to getCountryCode, so equality behaviour does not change. getNormalizedUnit keeps its name for now.

In this test file only the calls change. The VOA site check still builds label plus country, with the default locale switched to English, and expects "Greenville United States of America". The BBC check expects "EU Ascension" from region plus the location's country. Deutsche Welle expects "Germany". The VOA line that used to be getSource plus getUnit becomes getRegion plus getCountryCode and must still give "VOA USA". These unchanged expectations show that importers fill the same values under the new names, which is the guarantee the tests should lock in.